Fragments that get the bottom sheet's backstack from IoKt.getBottomSheetBackstack cast it to the project's own rb.BottomSheetBackstack type. They should treat it as simple-stack's plain Backstack instead. That way the screens depend only on the library's navigation type, not on a custom subclass.

Right now ConsultationListFragment keeps a lazy bottomSheetBackstack. It is lazy because requireContext() only works once the fragment is attached. It calls IoKt.getBottomSheetBackstack and casts the result to rb.BottomSheetBackstack. The same pattern appears in many other fragments, for example ChatHistoryFragment, ProfileAddFragment, AddPolicyFragment and ProtocolFragment. So the narrowing should happen everywhere at once, not in one screen. In this file I replace the import with com.zhuinden.simplestack.Backstack and change the cast target to match. The lazy delegate stays as it is.

The risk is that some code in this fragment calls a method that exists only on BottomSheetBackstack. That would now fail to compile, so I need to check every use of bottomSheetBackstack here, and in code it is passed to, against the Backstack API. Elsewhere, ProtocolFragment casts findNavigator(this) to BottomSheetBackstack before passing it, so the view model parameters may not accept a plain Backstack. That still needs a check. A test should confirm the screen still resolves the sheet's backstack and navigates through it once attached.